The fund detail list screen test is flaky. It checks the early-collection banner (ll_tqsk) right after the rows appear, but the banner depends on the shop's own reply, which can arrive later than the rows. The test should pass consistently whatever order the replies come in.

Right now the test waits up to 5000 ms with idleUntil for the row count to reach `all`. It then asserts straight away that ll_tqsk is VISIBLE. The rows and the banner come from separate replies. Showing the banner depends on the shop's early-collection setting. When the shop reply comes in after the list reply, the assertion sees the banner still hidden and the test fails, even though the screen behaves correctly.

The fix is to also wait, through idleUntil with the same 5000 ms limit, for ll_tqsk to become VISIBLE before the existing assertion. I keep the assertEquals, so a banner that never appears still fails with a clear message and does not just time out silently. This matches other ordering fixes in the suite: the other screen tests now wait for the first tab's rows and for pending load-more pages, and calls still in flight are cancelled between tests so a late reply cannot reach the next test. The comment should say that the banner's reply may arrive after the rows.